The main activity has a few misleading local names that make the code harder to read. The field holding the user list is called as if it held only ids, yet it stores full Friends objects with id, name and portrait URL. The tab-building loop calls each tab spec a "space". The loop variable in getUserInfo is a plural name for a single friend. I'd like these names to match what they actually hold, with the Javadoc on getUserInfo kept consistent. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps a field userIdList of type ArrayList<Friends>. initUserInfo creates it and, when the stored "userid" preference is not 0, adds a single Friends built from that id, the stored username (default "XX") and a portrait URL made from the stored "userhead". getUserInfo, the RongIM provider callback, loops over the list and returns a UserInfo for the entry whose getUserId() equals the requested id. Otherwise it logs and falls through. The name userIdList suggests a list of strings, but each element carries a name and a portrait too. In that loop each element is called userIds, which reads as a collection when it is one Friends. In initView, the loop over MainTabs.values() stores the result of newTabSpec in a local called tabSpace, although it is a TabHost.TabSpec.

So the whole need is naming. I'll rename the field to userList, since it holds users and not ids. The loop variable becomes friend, matching its Friends type. tabSpace becomes tabSpec, matching the type and the newTabSpec call. I could go further and pull the repeated SPUtils.getInstance(...) calls into a local, or merge the two nearly identical branches in the tab loop, which differ only in the view.setVisibility(View.INVISIBLE) call for index 1. But that changes structure, and I want this to be a pure rename that can be reviewed at a glance. Those cleanups can come separately.

The field is private, so its uses should all be in this class: the declaration, the assignment and add in initUserInfo, and the loop in getUserInfo. I still need to search the rest of the class for any other reference to userIdList, because a missed one would stop the build. tabSpace and userIds are locals, so their scope is just their loop bodies. Within each block, every occurrence has to change together: both setIndicator and both addTab calls, plus the getUserId, getName and getPortraitUri calls. The Javadoc on getUserInfo names the field too, so it must say userList to stay accurate. The comment in initUserInfo about a userid of 0 doesn't name the field and can stay.

Behaviour does not change. The matching still uses equals on getUserId. The log line still prints the portrait URI. The tab indicators, the hidden middle tab and the bundles passed to addTab are as before. The existing edge case also stays as it is: if getUserInfo were called before initUserInfo ran, the list would be null. The Javadoc already states the provider is registered only after the list is created.

No new test is really needed for a rename. The checks are that the project compiles and that a manual run still shows all tabs, with the second one invisible. If getUserInfo is tested, a test could check that it returns the stored name and portrait for the stored id and null for other ids. That same test would pass before and after this change.